The upload history screen's code is hard to follow because its names describe other screens. The list adapter is called an exchange adapter. The per-response list is called a wallet list. The method that fetches each page is named as if it posted bank card data. Nobody reading the class can tell from these names that it shows upload snapshots. I want the adapter, the list field and the fetch method named for what they are in this screen, with no change to behaviour. The sibling list screens (address, exchange, credit) are being cleaned up the same way.

Right now UploadHistoryActivity keeps a field of type MyRecyclerViewExchangeAdapter, an inner class declared in the same file. It also has a listWallet field that holds only the items from the latest response, and a private doPostBankCard method. That method posts to the current url, parses the reply into UploadPOJO and either replaces or appends the list depending on status. The names look carried over from other list screens. Nothing here deals with exchanges, wallets or bank cards. The adapter works on UploadPOJO.DataBean items and the endpoint returns a snapshot list.

The fix is a pure rename: MyRecyclerViewUploadAdapter for the adapter, recyclerViewUploadAdapter for the field, listUpload for the list and doPostHistory for the fetch method. I'm choosing names that match what the screen is, the same way the other activities are being renamed to address, record and credit. I considered pulling the shared refresh and paging logic into a common base class, since these screens look nearly identical. That is a much larger change, though, and it carries real risk. A naming cleanup should stay a naming cleanup.

The adapter is a public inner class, so I have to check whether anything outside this activity names MyRecyclerViewExchangeAdapter through UploadHistoryActivity. I expect nothing does, but I'll search before renaming. ExchangeActivity still has its own recyclerViewExchangeAdapter field. That belongs to another class and is unaffected, but a careless project-wide replace could hit it. For the same reason I'll limit the rename to this file rather than replacing the string globally. The generic type parameter BaseRecyclerAdapter<MyRecyclerViewExchangeAdapter.SimpleAdapterViewHolder> also has to follow the rename, as does the constructor name.

doPostBankCard is called from several places: onCreate, onRefresh and onLoadMore in the XRefreshView listener, the reload branch of the click handler, and a retry callback inside the adapter that resets url to page 1 and sets status to REFRESH. Every one of these must switch to doPostHistory, or the file won't compile. The compiler will catch any I miss, which makes this rename low-risk.

Behaviour has to stay exactly the same. The page-1 snapshot_list url stays as is, and so does the http-to-https rewrite of next_page_url. The check for an empty, null or literal "null" next page URL, which calls setLoadComplete(true), stays. The reloadAll(list, true) on REFRESH and reloadAll(list, false) on LOADMORE stay, and so does the no-data view shown only when a refresh comes back empty. One oddity is that onLoadMore sets status to LOADMORE after calling the fetch. That works because the response arrives asynchronously, and I'm leaving it untouched since it isn't part of this task.

There is nothing new to unit test, since the logic doesn't change. The check is that the project builds and the screen still behaves as before. Pulling down reloads page 1 and clears the no-data state. Scrolling loads the next page and appends it. An empty first page shows the no-data view. Retry from the error path reloads from page 1. If there are instrumentation tests for these list screens, they should pass unchanged. Any that refer to the old adapter class name by reflection would need updating.